The W37 home now opens on the new record page instead of the old home page, and its tests no longer match what users see. Today they only call the auto-reconnect method directly and open the settings screen by hand. Nothing checks that a synced watch's steps, heart rate and sleep appear on the page, that the cards open their detail screens, or that a dropped watch shows as disconnected and reconnects when the user returns. Nothing checks that the status row leads to settings or to the search screen. These need coverage as the user meets them, starting from the home.

The home test class has two flows that predate the record page. One saves a MAC, builds `W37HomeActivity`, toggles `MyCommandManager.DEVICENAME` and calls `isAutoConnBle()` by hand to see whether a GATT link appears. The other builds `W30SSettingActivity` directly with an `is18i` extra. Now that `W37HomeActivity` hosts `NewUIW37HomeFragment`, neither flow reaches the page users see. I want the tests to open the home the way the search screen does after a connection, with `WatchConstants.isScanConn` set, and then drive everything from there.

The main scenario is a full sync. The watch answers with 9000 steps, then a heart record holding 70 and 80 bpm, then a night of sleep, then the done frame. The step ring should read 9000, the heart card 75, and the sleep card 5.5. That 5.5 is 2 h of deep sleep plus 3.5 h of light sleep, which I encode as packed hour/minute/state entries. The page loads the day's steps on a worker thread, so a single idle of the looper is not enough. I poll with short real sleeps between idles, the same way `ZhouhaiScreensTest` now does for its ring. The cards live in a RecyclerView, so I have to measure and lay out the grid before its view holders exist. Then clicking each card must start the heart, sleep and sport detail screens in that order. A long click on the date should open `W37IntelDetailActivity`. I also check the last bytes written at open time, to pin down that the refresh set the watch's clock.

The heart record is 290 bytes of payload, which is longer than one byte can express. The frame helper probably writes only the low byte of the length, so I set the high byte in the test's sending helper. Otherwise the watch-side parser would cut the record short.

The reconnect case replaces the direct `isAutoConnBle()` call. After `notifyDisconnection`, the status text should become the disconnected string and `DEVICENAME` should be null. A pause, stop, start and resume cycle should then add exactly one GATT link for the MAC. I count the links first, because the bracelet service may already rescan on its own. `AutoConnManager` is a singleton with a 4-second guard measured on the clock, and every test starts that clock fresh. A stale instance left over from an earlier test would swallow the reconnect, so I clear its static field in setup, as I already do for `ZHBleOperateManager`. While no watch is linked, tapping the status row should clear `mylanmac`, start `SearchDeviceActivity` and finish the home.

For settings, a tap on the status row while the watch is linked should start `W30SSettingActivity`. The rest of the existing settings checks then run on that intent. Since `W30SSettingActivity` now starts `SearchDeviceActivity` by class, I compare against `SearchDeviceActivity.class.getName()` rather than a string literal. Taps on the status row have to go through `ZhouhaiScreensTest.click`, which works around the debounced bindings, so that helper becomes public.

Two things move alongside the tests. The sleep lookup in the fragment and in `W37IntelDetailActivity` now uses the day itself rather than a nearby date, because the night is saved under the day it ends. Without that, the sleep card would stay empty after a sync. The old card-click check in `ZhouhaiScreensTest` refers to views that no longer exist, so it shrinks to turning the tabs, and its step-ring test moves to the new ring and distance text.